On the device detail screen, tapping a section tab sometimes scrolls to the wrong place instead of bringing that section up under the tab bar. Separately, when the deposit balance fails to load, the error goes unhandled and can crash the screen. Both need fixing so navigation and the deposit area behave reliably.

The tab-to-section scroll works out targetTop2 or targetTop3 and subtracts top. The comment above it treats that difference as a relative distance: a line at 230 and a section top at 900 means scrolling by 670. The code passes that delta to smoothScrollTo, though, which reads it as an absolute Y position. The view only lands correctly when it is already at scroll position zero; anywhere else it jumps to the wrong spot. Calling smoothScrollBy matches what the comment describes and what the numbers mean. The alternative would be adding the current scrollY to the delta, but that repeats the offset logic with no benefit. Both the second case and the default branch need the same change.

The deposit Observable subscribes with only an onNext. If loadDepositBalance throws on the io scheduler, RxJava routes the error to the global handler, which probably crashes the app. Adding an error consumer that prints the stack trace stops the crash. layoutDeposit then just isn't updated. A test should scroll partway down, tap a tab, and check that the section ends up at the computed line.